On the order confirmation screen, picking an invoice from the invoice picker does nothing visible. The invoice section stays hidden and the tax ID, bank, address and phone never appear. The chosen invoice should show on the order page. Picking a different invoice later should replace what is shown.

ConfirmOrderActivity already handles the address picker's result in its event callback, branching on eventCode and reading fields from the bundle. It also launches TicketActivity when the invoice row is tapped. But no branch handles the invoice picker's reply, so llTicket stays GONE and the invoice TextViews stay empty. I'll add an eventCode 4 branch, which is probably the code TicketActivity posts when it is opened with type "1". That needs a check against TicketActivity. The branch reads the serialized TicketBean.DataBean under "TicketBean", makes llTicket visible, and fills tvDuty, tvBank, tvTicketAddress and tvPhone from getTaxid, getBank, getAddress and getTel. This matches how the address result is handled, so I don't need a second channel.

Each pick overwrites all four fields, so a second pick replaces the first. A test should open the picker twice with two invoices on the server. It should assert the section goes from GONE to VISIBLE and that every field shows the latest pick.